The token API and the code around it refer to library classes by short, unclear names such as g_2 and a_2. That makes the code hard to read, maintain and build against the real libraries. It should use the proper RxJava types and names instead, with behaviour unchanged.

Today TokenApiImpl imports d.a.g_2 as its return type for requestToken, and its constructor creates a d.a.o.a_2 instance that is never kept. The TokenApi interface has the same unclear return type. Nearby code such as RulePresenterImpl and SearchActivity uses these same names for RxJava's Observable and CompositeDisposable. So I am mapping each one to the real RxJava class and not inventing wrapper types. requestToken becomes an Observable of RspToken, and the throwaway constructor call becomes a CompositeDisposable. I keep that call as it stands, since changing behaviour is out of scope.

The interface and every implementation have to switch together, or the override no longer matches. InsuranceApi.authenticate probably needs to return an Observable as well, and I still need to look at that. The other files rename the same way. Scheduler calls become subscribeOn and observeOn, and the JWT and Gson names become their real types. A test should check that requestToken still hands back whatever authenticate returns for the same refresh token.